The WeChat pay helper should hand a pay request to the WeChat app exactly as the server's pay URL delivers it. It should fall back to the configured app id only when the request carries none, and it should report through its return value whether WeChat accepted the request. Its documentation should state that contract plainly: WeChat answers the app's pay entry activity, and when WeChat is not installed nothing is sent and the call returns false. This keeps callers' expectations in line with what the class does.

Today WXPay builds its IWXAPI from the application context using the two-argument factory, and registers the app id. Its pay method returns false for a null order. Otherwise it copies the order's fields into a PayReq and falls back to the stored appId whenever order.appid is empty, using TextUtils.isEmpty. The class comment only says the result comes back to WXPayEntryActivity, and says nothing about what happens when WeChat is missing.

I want the class to mirror the request shape the server sends, which is what WXPayReq describes. So the fallback becomes a plain null check on payReq.appid. That means an empty string from the server now goes to WeChat as is, and the TextUtils import can go. I pass the caller's context straight to the three-argument WXAPIFactory.createWXAPI with an explicit false, rather than wrapping it in getApplicationContext. The parameter becomes payReq, and the fields are copied in the same order as in WXPayReq, with packageValue after timestamp. I am also moving packageValue in WXPayReq to match. Since pay no longer guards against null, callers still need a look to confirm they never pass a null request. The class comment carries the contract: the reply arrives at the pay entry activity, and when WeChat is not installed, pay returns false.

A test should pin down four things. The appid from the request wins when it is set. The stored appId is used when it is null. An empty appid is passed through unchanged. Every other field reaches the PayReq unchanged, and the return value of sendReq is returned as is. isSupported keeps its installed-and-version check unchanged.